On the end-visit toilet section, if a carer ticks one bowel movement and then changes their mind and ticks another, the submitted care plan lists both movements. Only the one that is finally ticked should be recorded, so that the visit record matches what the carer actually observed.

In Toilet's tick listener, the code never looks at isChecked. Ticking a new box unchecks previousCheck, and that fires the same listener again for the old box. Because the listener doesn't look at isChecked, it runs the full "tick" path for the old box and calls bowlMovements.get(pos).setSelected(true) on it. The guard on previousBowlMoment was meant to clear the old entry, but it probably never does, since I can't see where previousBowlMoment gets assigned. So both entries stay selected, and both end up in the bowelMovement array. Within that nested call, previousCheck is the box being unticked, so it ends up unchecking itself.

I'll make each row's selected flag simply follow its box with setSelected(isChecked), and return early when unchecking. This seems sturdier than repairing the previousBowlMoment bookkeeping, because the box state becomes the only source of truth. It also deselects a row that the user unticks directly. What happens to the activity's bowlmoment field in that case still needs a look. In the test, I'll tick row 1 first and then row 0, and assert that bowelMovement has exactly one element and that it is BM2.